When a segment template is built from the program schema, its goal templates are not being stored correctly. After all goals are added, the code calls a bulk update on the foreign collection and only prints the stack trace if that call fails. Goals should be persisted reliably as each one is added.

Right now the constructor loops over segment.goals and creates a GoalTemplateEntity for each one, with the goal pointing back to this segment, and adds it to the goals collection. After the loop it calls goals.updateAll() and catches any SQLException with printStackTrace. Updating assumes the rows already exist. If the collection does not insert anything on add, there is nothing to update, so the goals are probably never written, and a failure is hidden. If it does insert on add, the update only repeats that work. In both cases the catch block that just prints is a poor fit.

The field's declaration and wiring live elsewhere and still need a look. The plan is to rely on the lazy foreign collection, which inserts each goal as it is added and writes the segment first. That lets me drop the updateAll call and its try/catch, and I will add a comment saying so. An empty goals list still leaves the collection empty. A test should build a segment from a schema with several goals, reload it from the database, and check that every goal exists and references the segment. A second case should check that an empty list produces no goals.